Chaining and unwrapping `Either` results is awkward today. `flatMap`, `flatMapFirst`, `getOrElse` and `valueOrElse` only work when each calling file imports them one by one, while `fold` and `map` need no import. In the new login and token sign-in code this means an extra import for every step of a chain. `getOrElse` is also too strict: the fallback must return exactly the success type, so a success and a failure that are siblings in one sealed response class cannot meet. Both should work straight from an `Either` value with only `Either` imported, and the fallback should accept any common supertype.

Right now `flatMap`, `flatMapFirst`, `getOrElse` and `valueOrElse` are top-level inline extensions on `Either<A, B>`, next to `getOrDefault`, `getOrThrow` and the `combine` helpers. Each file that chains results has to import every one of them. The new `TokenAuthenticator`, for example, chains `setRegionForToken`, `getAccountUser` and `getCompany` with two `flatMap` calls and a `map`, and I want it to need only the `Either` import, the way `fold` and `secondOrNull` already work. `getOrElse` has a second limit: `default` must return `A`. An interactor holding an `Either<Response.Success, X>` cannot fall back to a `Response.Failure` and get a `Response` out without widening the value first.

I'll make the four functions members of the sealed class. Because `Either` is covariant, a member taking `B` inside the transform's return type needs `@UnsafeVariance B`. That is sound here, since `flatMap` only ever hands back the `B` it already holds as `Second(it)` or the transform's own result. `flatMapFirst` and `valueOrElse` stay as plain aliases. For `getOrElse` I'll add its own type parameter `T`, fold with `it as T` and accept any `(B) -> T`. The intent is that `T` is a supertype of `A`, picked from the expected type. The cast is unchecked and erased, so a `T` that is not a supertype will not fail inside `getOrElse`. It will fail later with a class-cast error wherever the value is used. I'll document that in a KDoc.

With `T` free, some existing callers lose inference. In `combine` the lambda only does a non-local `return Failure(error)`, and nothing else fixes `T`. `getOrDefault` and `getOrThrow` have a return type to go on, but I'll write `getOrElse<A>` explicitly in all four places to keep them unambiguous. Any file that imports the old top-level `flatMap` or `getOrElse` will stop compiling once those names no longer exist at top level. I probably need to search the project and drop those imports.

Tests should check that `flatMap` runs the transform on a `First` and passes a `Second` through untouched. They should check that `getOrElse` returns the value or the fallback, including with sibling subtypes of one sealed class. They should also check that `combine` still returns the first failure in list order, and that `getOrThrow` still throws the stored throwable.